Repository and use-case factories still resolve their collaborators through the opaque ActionDispatcher7 and CoroutineScope2 types. The update repository's factory should resolve the same dependencies by their real types, the dispatcher provider and the standard kotlinx coroutine scope, so the injected bindings are readable and match the constructors.

Today UpdateRepositoryImpl__Factory builds a new UpdateRepositoryImpl on each request. It pulls Context from the target scope, an ActionDispatcher7 by class, and a CoroutineScope2 under the "io.ralravio.coroutines.CoroutineBackgroundScope" name. The constructor is moving to DispatcherProvider and kotlinx.coroutines.CoroutineScope, and the same rename is reaching GetOrganizationItemsUseCase and LinkPreviewSettingsRepositoryImpl. So this factory has to request those types, or the casts and the constructor call stop compiling. I keep the argument order and the qualifier string exactly as they are. Only the named background scope should be picked up, not some unqualified CoroutineScope.

The lookups are by class, so a binding for DispatcherProvider, and for CoroutineScope under that name, must exist in the scope's module. That module probably still binds the old types and needs a look. A test should resolve UpdateRepositoryImpl from a scope with those bindings. It should check that the instance receives the named background scope and that two requests give distinct instances.